The UI tests drive the app in ways a user never could. They call performClick on views whether or not those views are visible, and they select toolbar items by calling onOptionsItemSelected with a fake menu item. A test can therefore pass on a gallery tile, a menu entry or a toolbar "Trash" action that is hidden, covered or never placed in the bar. Touch-based steps should fail whenever a real user could not reach the control. That way the tests vouch for what people can actually do, including revealing the viewer's gooey menu before they use it.

Right now the photo viewer tests reach controls directly. They call performClick on the edited-photos tile, the gooey menu's "+" and its labelled entries, and on any TextView the click helper finds by label. For the album screen's trash action, the test calls onOptionsItemSelected with a RoboMenuItem built from R.id.menu_item_trash_image. None of these calls checks that the view is shown, on screen, or the thing a finger would hit. The fake menu item goes further and skips the toolbar entirely, so an item that is missing from the action bar would still pass.

I'll send every interaction through TestDevice.press and let that helper own the question "could a user touch this". I'm not adding visibility asserts at each call site, because scattering those checks would drift out of sync. For the trash action, I'll find the "Trash" TextView inside R.id.toolbar and press it. That pins down that the action is really rendered in the bar and not only declared. After that change RoboMenuItem has no users here, so its import goes. The same switch applies to the sibling video, map and app-start tests.

There is one edge case in the menu helper. In the viewer, the gooey menu may be hidden, probably because page taps toggle the chrome. A plain press on "+" would then fail honestly. So when gooey.isShown() is false, the helper first presses the current page image inside R.id.viewPager, just as a user would tap the photo to bring the controls back. I keep that conditional so that tests where the menu is already up don't toggle it away. The map test needs the same step, though there it presses the pager itself. I'm inferring that pageImage returns the shown page's image; I still need to look at it.

What the tests should pin down: each step that used to succeed by direct invocation now succeeds only if the target is shown and reachable. The existing assertions on started activities, dialogs and trash contents stay in place, so navigation results are still checked. What changes is how the test reaches each control.